When a user switches to another app and returns to the Locations tab, the nearest-first list of patient service centers should still show each site exactly once. Coming back from the background must not duplicate or alter entries; the existing test should cover this.

The test method locationsListNearestFirstAndDetailsShowAddress opens the Locations tab at a fixed coordinate. It then checks row names and the details screen. It never puts the activity through a background and foreground cycle. If the fragment reloads sites on resume and appends them to the adapter without clearing it first, the list would grow. Rows 1 and 2 might still read correctly, so the current assertions would not notice.

I want to catch that inside this same test rather than write a new one, because the setup is already here. I record the adapter's item count and drive the activity through pause, stop, restart, start and resume using Instrumentation. Fragments only resume from onPostResume, so I call that through ReflectionHelpers. I settle the backend so any refetch finishes. Then I assert the count is unchanged. The existing row-name assertions run afterwards and also confirm the ordering survives the cycle.